The view-binding classes in the app, such as the one for OurActivity, rely on a separate helper package called `binding` for view lookups and click listeners. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own helpers instead, so the bindings depend on one library and the extra helper package is no longer needed.

Right now OurActivity_ViewBinding looks up tvAppVersion with ViewFinder.findRequiredView and findRequiredViewAsType, both from the `binding` package. It also finds the `back` view and attaches an OnViewClickListener whose doClick forwards to target.click. The class already imports butterknife.Unbinder, so this is a mixed setup. ButterKnife's internal Utils has calls with matching names for findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener is likewise overridden through doClick. That lets me swap the imports and call sites one for one and leave the id, description string and TextView.class arguments as they are. I could instead keep `binding` as thin wrappers around ButterKnife, but that keeps a layer nobody needs.

The same swap is needed in the other *_ViewBinding classes: MasterTagActivity, MainActivity, ItemsRankActivity, and probably more. After that I still need to check whether anything else uses the `binding` package before I remove it. One behaviour change: DebouncingOnClickListener probably drops rapid repeat taps, which OnViewClickListener may not have done. A test should confirm that a missing required id still fails with the field or method description, and that tapping back calls click once.